In the holdings screen fragment, the field that holds the holdings expandable data provider is named `holdingData`. It is always an `HoldingExpandableDataProvider`, and it is what gets handed to the view model as its primary and secondary provider. The name makes it look like raw holdings data, which confuses anyone reading the sort, reset and adapter-setup code. The field should get a name that says it is a provider. Behaviour must not change: sorting, resetting the sort, and loading data should all work exactly as they do today.

The fragment keeps a private nullable field of type `HoldingExpandableDataProvider`, called `holdingData`. It is set when a load finishes, at the point where `setupRecyclerView(null)` runs and just before `setupAdapter()`. `setupAdapter` then assigns the same object to both `holdingViewModel.dataProvider` and `holdingViewModel.secondaryDataProvider`. The field is also used by `applySortOption`, `applySavedSortOption` and the reset branch that calls `resetSort()`. The problem is only the name. Elsewhere in the same code the object is called a "data provider", both in the view model properties and in the comment about search swapping only the secondary provider. Calling the fragment field "data" hides the fact that this object is the thing that sorts and serves rows to the adapter.

I'm renaming it to `holdingProvider`. It fits beside `dataProvider` and `secondaryDataProvider` and keeps the "holding" prefix the fragment already uses, as in `holdingViewModel` and `holdingExpandableAdapter`. I thought about a fuller name such as `holdingDataProvider`, but that sits awkwardly against the view model's `dataProvider`, and the longer name doesn't say anything more. I'm also keeping this as a pure rename. Other changes suggest themselves, such as sharing one `when` between `applySortOption` and `applySavedSortOption`, or removing the field and reading from the view model instead. Both would change structure, and I want this change easy to review.

Every reference has to move together: the declaration, the assignment from `data` after load, the two assignments in `setupAdapter`, the eight sort branches in `applySortOption` and the nine in `applySavedSortOption` (including its `else`), and the `resetSort()` call. The KDoc above `applySavedSortOption` names the field in prose ("That branch needs holdingData to be set"), so that text changes too. Otherwise the comment would point at a field that no longer exists. The field is private, so nothing outside this class can reference it. Still, I'll search the project for the old name in case it appears in comments or strings elsewhere.

The null handling stays exactly as it is. Every known sort id is handled with a safe call, and the `else` branch of `applySavedSortOption` keeps its `!!`. That means an unknown id, including -1, will still throw if the provider hasn't been set yet, just as it does today. That risk is outside the scope of a rename, and I'm not touching it here. Call order is also unchanged: the field is assigned from `data` before `setupAdapter()` reads it, so the view model still receives the freshly loaded provider.

I need to check that no other member, parameter or local in the class is already called `holdingProvider`. If one existed, the rename would shadow it or refuse to compile. Since Kotlin resolves names at compile time, a clean build with no leftover references to `holdingData` is the main check.

No new behaviour needs a test, because nothing about the behaviour changes. If there are tests around this screen, they should still pass as they are. The useful checks are that choosing each sort option reorders the list, that reset restores the default order, and that a saved sort preference is applied after a load. Those paths are exactly where the renamed field is used.